The view binding classes look up child views through `ViewBindings.findChildView`. That name no longer matches the lookup helper the bindings are meant to use, which is `findChildViewById`. Every binding, this item-chooser row included, should go through that helper so the bindings stay consistent and compile together.

Today `ItemChooserActionBinding.bind` looks up `divider`, `rb` and `tv_item` with `ViewBindings.findChildView(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The other binding classes, such as `ItemBigNativeAdsBinding`, make the same calls. The fix is to point all of them at `findChildViewById`, which takes the same arguments, the root view and an id from `ViewIds`. I am renaming the call sites rather than adding a forwarding `findChildView`. A second name for the same lookup would keep the inconsistency alive.

Nothing else in `bind` changes. The casts stay, the divider is still taken uncast as a plain `View`, `rootView` is still cast to `LinearLayout` for `llItem`, and the null checks still break to the missing-id path. I still need to check the remaining binding classes for leftover `findChildView` calls. A test should bind a row that has all three ids and assert that the fields are filled. It should also bind a row missing one id and assert that the exception names that id.